FreeWordUseCase still refers to RxJava and utility types by opaque names such as lt.o_2 and lt.a_2, and it imports toTokyoDatum and toWgs84 from util. That makes the class hard to read and maintain. The wanted outcome is that its return types and coordinate helpers use the readable names the rest of the codebase is moving to, with unchanged behaviour.

Today observeFreeWordSearchAction returns o_2<Unit>, which is the publish subject handed back by spotRepository. clearSettings builds an lt.a_2 via lt.a_2.e. In it, the emitter clears freeWordRepository and then signals completion through onCompleteSafety. The related files show that the same types become io.reactivex.Observable and io.reactivex.Completable, with create as the factory. The coordinate conversions also move to app.util3, while onCompleteSafety stays in util. For consistency I adopt the same mapping here instead of adding local aliases or wrappers.

The change is a rename only. clearSettings still clears the repository and then completes, and the free-word stream is still the repository's subject. Any callers that spell out the old type names probably need the same update. I still need to check that app.util3 provides toTokyoDatum and toWgs84 with the same signatures. A test should pin down two things: clearSettings completes after freeWordRepository.clear() runs, and notifyFreeWordSearchAction emits Unit to anyone subscribed through observeFreeWordSearchAction.